When someone asks to join a group I own, the request arrives in my 系统通知 (system notices). Tapping its 查看详情 (view details) opens the group card screen, but the card never fills in, so the group's name never appears. As owner I can't see which group the request is for before I act on it. Tapping 查看详情 should open the group's card showing its name.

In FragmentGroupSimpleDetail the arguments are read only when a serialized IMGroup is present under KEY_OBJ_GROUP. Both the group and KEY_STRING_GROUP_ID are read inside that guard. A caller that passes only the group id, as the system notice probably does since all it has is the id from the apply record, gets neither field set. The existing comment says as much: the id passed alone is never read, so no fetch happens and the card stays empty. The fix is to drop the extra condition and read both values whenever arguments exist. group may then be null while gId is set. I still need to check that the rest of the fragment handles that, probably by fetching the group by gId when group is null. I also need to confirm nothing dereferences group before that fetch. I would rather not make the notice build a full IMGroup, because it likely lacks the data and other id-only callers would still break.

The test covers the whole path. Hal creates "Kiln owners" and waits for the user named by the group's user_id to have a cid. Ida applies with a reason, and services run. Hal opens messages, then 系统通知, waits for 查看详情 and taps it. The card must come to show "Kiln owners". The test also checks that Ida's group_applies record points at that group id, so the notice and the card refer to the same group.